The podcast list screen points at the wrong helpers in several places, and playlist lookups by URI never seem to match. When the cache service reports a finished download, autoplay probably never starts. The "downloaded file deleted" notice never appears for tracks in the current playlist. After a playlist refresh, the current track's position is not carried over. The progress bar does not keep updating. The track info dialog does not restore its scroll offset. These screens should find tracks by their URI, keep progress ticking while audio plays, and use the intended dialog, scroll and track-info helpers.

Right now `Podcast2997` finds tracks by URI through `playlist.indexOf(uri)` and `refreshedPlaylist.indexOf(uri)`, passing a bare `String`. I think `Playlist` holds item objects, so a list-style `indexOf` compares a string against items and probably always returns -1. That would make the download-finished path skip autoplay, keep the deleted-file toast from ever showing, and break the fallback that re-finds the current item after a refresh. The check `serviceList.contains((Object) playlist)` is wrong in a similar way: it asks whether the service's playlist has our whole playlist as one element. That is probably never true, so `matchesOriginal` is always false. The line just below, inside `if (!matchesOriginal)`, already compares by content with `serviceList.matches(refreshedPlaylist)`.

The fix for the lookups is to use a URI-specific lookup on `Playlist` instead of the inherited `indexOf`. I'll make `matchesOriginal` use `matches(playlist)` so it behaves like `matchesNew`. I could override `indexOf(Object)` to also accept strings, but that would quietly change how every list lookup behaves. `indexOf(item)` is still used for item matches just before the URI fallback, so a separately named method keeps the two meanings apart. The same string lookups appear in `Podcast2998`, in its `AudioCacheServiceReceiver`, and in `Podcast2999$AudioCacheServiceReceiver`. They need the same change, or those screens keep the bug.

The expandability check calls `Playlist.exists(...)`. What it actually needs to answer is whether the playlist can be expanded from the track type and file arrays. I'll call `Playlist.isExpandable` in both places in `onCreate` that set `playlistExpandable`. Whether `exists` has other callers still needs a look before I retire it.

Several helper classes are wired up wrongly. `updateRunnable` is built from `PodcastUpdateRunnable`, but the progress logic lives in `PodcastProgressTask`. That task currently re-posts `podcast.trackInfoRunnable` every 1000 ms while playing, not `updateRunnable`. So after the first tick the progress bar either stops or runs the wrong code. It has to re-post `updateRunnable`, and only while `audioService.isPlaying()` stays true. The track info dialog's cancel listener, the progress dialog's cancel listener, the scroll task, the track-info callback, the error task and the "unable" toast task all need to point at their proper classes. The scroll task should read `trackInfoScrollY`, since `scrollPosition` is not the field that saved offset is stored in. `Podcast2998` has the same kind of dialog listener mix-up and needs the matching fix. In the branch that fetches info from the stream URI, I'll use the stream-specific task rather than `RemoteTrackInfoTask`. The remote branch above it keeps `RemoteTrackInfoTask`, and both branches keep storing the task in `trackInfoTask` so the cancel path can still stop it.

Edge cases: a null or empty URI is already checked before any lookup, and a null `playlist` short-circuits, so both still give -1 or no toast. After a refresh, the item match is tried first and the URI lookup only runs when that returns -1. A URI that is not in the playlist must still return -1 so the autoplay branch is skipped. When the service playlist matches neither the original nor the refreshed list, behaviour should stay as it is.

Tests should pin down several things. The URI lookup returns the right index for a present URI and -1 for an absent one. `matches` is true for a playlist with the same content and false otherwise. A download-finished broadcast with autoplay for a listed URI starts playback. A delete broadcast for a listed URI shows the toast. The progress runnable re-posts itself while playing and stops once playback stops. Reopening the track info dialog restores the saved vertical offset.